The view-binding classes, ProgressBarBinding among them, look up child views through a ViewFinder helper and an unusual R.ViewId class, instead of the standard view-binding library and R.id. This fails to fit the rest of the project. They should use the standard lookup and resource IDs, with the same fail-on-missing-view behaviour.

ProgressBarBinding's bind method finds progress_bar and text with ViewFinder.findView, using IDs from R.ViewId. Before each lookup it stores the ID in a local id. If a view is null, it breaks out of the labelled missingId block, so the error that follows can report which ID is missing. The ViewFinder import comes from a viewutil package, and another binding imports it from a views package. I can't tell where R.ViewId comes from. The simplest path is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id constants. That path fits the androidx.annotation imports already used here.

I keep the labelled-block structure and the order of the id assignments exactly as they are. The failing ID must still reach the exception. The casts to ProgressBar and TextView do not change. The same swap is needed in the other bindings, such as DetailTitleBinding, ResetPasswordInputBinding, ActivityAddManualBinding and PopoDevicePwdErrorSettingBinding. After that, I should check that nothing else still refers to ViewFinder or R.ViewId. A test should inflate progress_bar.xml and bind it. It should then pin down that a layout without text fails and names that ID.